In the invoice journey screen, the private method that loads the journey list is named applyStatusBarTint. It has nothing to do with the status bar, so a comment has to excuse it. The method should have a name that says it reloads the list, so the code reads honestly.

Today applyStatusBarTint only calls getViewModel().getJourneyList(true, invoice.getReceiptId()), which is a first-page load. It is called from two places: at the end of setup, where a comment admits the name is wrong, and from onRetryListener for the error view. The same misleading name sits on unrelated helpers in the invoice list choice and complete-info screens, so I'm renaming each to what it really does. Here it becomes reloadJourneyList. I considered inlining the view-model call at both call sites, but keeping one named method means the first load and the retry cannot drift apart.

This is a pure rename. Behaviour stays the same: the same arguments, the same call sites, and the method stays private. I'll drop the apology from the setup comment. I should search the file for any other caller of the old name before removing it. A test, if one is wanted, should check two things. Starting the activity should trigger getJourneyList with true and the receipt id. Invoking onRetryListener should do the same.